The Structure101 headless configurator misbehaves in three ways. It opens the config file for writing in its constructor, so any existing headwayConfig.xml in the work dir is truncated even if nothing is ever written. Calling getHeadlessConfFile a second time writes to a closed writer. A write failure is swallowed, so a partial or empty config may be run. It also breaks when sonar.binaries is unset and the default classpath is used. The config file should be written in full whenever it is requested, and a write failure should fail loudly, matching the root-level configurator.

Right now the HeadlessConfigurator constructor creates a FileWriter on confFile inside a try. On failure it only logs a warning and leaves configWriter null. Opening the writer truncates the existing file straight away. getHeadlessConfFile then writes configDoc through that shared writer and closes it, and it catches IOException with an empty block. So a second call fails silently against a closed writer, and a null writer would only throw at write time. In the default-classpath branch, path comes from settings.getString("sonar.binaries"), and path.startsWith(",") throws a NullPointerException when the property is missing.

I'm moving the writer's creation into getHeadlessConfFile, so each call opens, writes and closes its own writer. That removes the constructor side effect and the one-call limit. I could keep the constructor's try and simply null-check later, but then the file would still be truncated early, so I'm dropping that option. On IOException I log the warning and throw a RuntimeException, the way RootLevelOnlyHeadlessConfigurator already treats IO failures, so a broken config never reaches the run. That sibling currently opens its writer at the end of its constructor and holds it in a final field. It needs the same treatment: the field stops being final and the writer is opened inside getHeadlessConfFile. For the classpath, I guard both the comma strip and the element addition on path being non-null, so a missing sonar.binaries means no classpath element is sent. The "Default classpath is used" log line still runs either way.

The tests should pin down the case with neither localProject nor sonar.binaries set: building the configurator and reading its output should give no classpath element. I'll also update the class Javadoc, since the file is no longer written "once".